The POI search bar misbehaves in two ways. When the search field regains focus with text already typed, the search and clear buttons should show and the voice button should hide, but the field only re-shows itself. When the screen is destroyed, it should stop being the search listener, but it never does. Clearing must not evict another screen that now holds the listener.

In the focus handler, the branch for non-empty text calls setVisibility on edit_poi_search itself, which is a no-op since the field is already visible. The buttons keep whatever state they had, probably left hidden by the empty-text branch. The fix is to mirror that branch with the opposite visibilities: btn_search and btn_clear_text become visible and btn_voice_poi_search is gone.

For teardown, onDestroy calls super.onDestroy() directly. The misspelled onDestory() is the method that clears MySearch.mListener, and nothing reaches it, so the destroyed screen stays referenced. I'll have onDestroy delegate to onDestory() instead. Clearing the listener unconditionally is wrong, though. Another screen may have resumed and registered itself before this one is destroyed, so I only null it when it still equals this. The same guard is going into the sibling search screens. A test should check that a closed screen is no longer MySearch.mListener and that a newer holder survives.